The exception for a missing message field builds its text through a project-local formatting helper and reads the snapshot's id and status through unclear members. The message should read the id and status through the snapshot's named getters and use the library's own formatting, so failures stay identifiable.

Right now MissingFieldException formats its message with DownloadUtils.format. It fills the two %d slots with raw.a and raw.d(), and it is unclear what those two members mean. The other exceptions should format through the same path. ResponseCodeException still calls Formats.format, and I am moving it to FileDownloadUtils.formatString in the same pass. So this class switches to FileDownloadUtils.formatString and reads the values through raw.getId() and raw.getStatus(). Those named accessors say what is being printed.

The format string stays the same: the field name, the id, the status, and the snapshot's class name. Both getters need to return integral values, because %d rejects anything else and would throw while the exception is being built. Other callers of DownloadUtils.format probably exist and need a look. A test should build a snapshot with a known id and status, construct the exception for some field, and check that the message holds the field name, both numbers, and the snapshot class name.